Across the portfolio, statement and transaction-history screens, the checks that pick dark-theme colours compare the result of ThemeChanger.getsTheme against a bare literal 1. Readers have to rely on nearby comments to learn that 1 means the dark theme, and the meaning is repeated in many files. The dark-theme checks should say plainly that they test for the dark theme, with one shared definition of that value. Colours on each screen must stay exactly as they are.

In this portfolio CFD account detail model, the ledger-deficit and realised-P&L rows take a colour from PoemsUtils. If that colour equals colorBlack and ThemeChanger.getsTheme(mContext) == 1, the text is switched to colorWhite so it stays readable on a dark background. The same literal 1 appears in many other models and adapters: PNL detail, monthly and daily e-statements, transaction history and the SBP screens. Several of them carry comments such as "Theme 1 gets the dark background" only to explain the number. That shows the real problem. The value has no name, and every call site has to repeat what it means.

I'll compare against a named constant, Constants.THEME_DARK, and add the utils.Constants import in each file. Putting the constant in the shared utils package means every screen refers to one definition, instead of each class declaring its own private copy. I don't plan to add a helper such as an isDark method on ThemeChanger. I'm not changing the comparison itself, and keeping the edit to a literal swap keeps it mechanical and easy to review. The constant has to equal 1 so that behaviour stays the same. I still need to check how ThemeChanger stores the theme, to confirm that 1 really is the dark value and not just assume it. A test would set the theme to dark and confirm that a black market-value colour becomes colorWhite, then check that other theme values leave the PoemsUtils colour alone.